The sticker settings screen still fetches its server-provided UI texts (toolbar title, end-menu button label, refresh-alert message) straight from the storage class. Other screens reach the same texts through the localization package. This screen should do the same, so storage internals stay out of UI code and can later be moved or renamed. The displayed texts and their fallback defaults must not change.

Right now SettingStickerActivity calls UiText2.instance.getString in three places. The refresh-requested callback passes tag_general_dialog_034 with its default to showAlertDialog. In observeData the toolbar title is tag_setting_sticker_001, cast to CharSequence, and the end-menu button text is tag_general_013. The localization package already exposes UiText2 under the name LanguageManager. So the gap is that this screen depends on the storage type directly. A second typealias, LocalText, pointing at app.storage.UiText2, gives the screen a name that lives in localization, and I import localization.LocalText here.

I could simply reuse LanguageManager. But a separate alias lets this screen's dependency be repointed on its own. The calls become LocalText.instance.getText with the same tag and default resource pairs. Because the alias resolves to the same class, instance is the same singleton. getText has to exist on UiText2 and return what getString did. That still needs a look, and if it is missing it has to be added alongside. I keep the CharSequence cast on the title so setTitle resolves to the same overload. Whether the old UiText2 import is still needed elsewhere in the file also needs checking. A test should pin down that the alert message, toolbar title and end-button label match the previous values, both when the server supplies a text and when the default resource is used.